During invite sign-up, the lookup that MultiTaskCoroutine case 14 does by school URL returns the device's active signed-in account instead of the school's directory entry. A new user has no account yet, so sign-up can't get the school's entry. Return the school's entry.

Today `c()` returns a lambda that fetches `storage.AccountStore` from Koin. It compares the active `StoredAccount`'s `schoolUrl` with the `P5.J_2` it is given and wraps that account's `personUid` in `i9.p_2`. Otherwise it gives null. For someone creating an account from an invite, there is usually no matching account. Even if there were, the caller is being moved to read a `school.directory.SchoolDirectoryEntry` (its `rpId`), not an `fa.g_2`. So the account store is the wrong source.

`lookup.DirectoryLookup` already knows how to fetch a school's entry from its well-known path, and `PasskeyTask` takes it as a dependency. I'm making it implement `i9.t_2` itself, with `b` returning `i9.p_2` of the entry, or null when no school answers, while still rethrowing cancellation. `c()` then simply hands back the Koin instance. That is better than keeping a lambda here, which would mean repeating the URL building and fetch. I still need to confirm that `DirectoryLookup` is registered in Koin.

A test should pin down two things. First, `c()` yields the school's entry for a URL that serves one, and null for one that doesn't. Second, this result does not depend on any stored account.